In the chat list, refund-request message cards sometimes show the wrong buttons. When a recycled card that earlier displayed a processed order (left button hidden, right button restyled with different text, colour or background) is reused for another refund message, that styling carries over. The result is a card showing a stale state for an order that has not been handled. Each card should show the default buttons unless its own order status says otherwise.

The bind code reads the stored order statuses from SharedPreferencesUtils under "sp_order_status", splits them on ";" and then on "&". For a matching entry it probably hides leftButton and changes rightButton's background, text colour and text. Nothing ever puts those properties back. So once a holder's views have been changed for one message, a later message with no matching status keeps the changed look. This is the usual recycled-view leak. The fix is to reset the buttons before the status loop. I want the reset values to come from the layout itself, not from hard-coded colours and strings in Java, so they stay right if the XML changes.

inflateContentView looks up leftButton and rightButton, and the existing call pattern suggests it runs on every bind, not just once. That matters: capturing defaults there every time would record the already-modified state. So I capture leftButton's visibility and rightButton's text, text colours and background only on the first call, using a null defaultRightTextColors as the "not yet captured" check. getTextColors never returns null, so the check is reliable. Sharing one Drawable instance across rebinds is fine because it goes back onto the same view. A test should bind a message whose order matches a stored status, then rebind the same holder with a non-matching message. After the rebind the left button should be visible again and the right button should have its layout text, colours and background.